The host runs a plug-in's editor features against a file, one job at a time: file type, highlight, parse, comment, braces, fold, structure and todo. Two everyday editor actions are missing. One is joining a line with the next, which should let the plug-in handle a shell line continuation. The other is extend selection, which should grow from the word at the caret out to the whole file. Plug-ins declare their handlers for these as plain extensions with an `implementation` attribute. Today the host ignores those declarations, so it cannot exercise those parts of a plug-in. Users should be able to run `join FILE LINE` and `select FILE OFFSET`.

The launcher reads plugin.xml and, in the default branch of its extension loop, handles only two shapes. Tags starting with "lang." are registered keyed by their `language` attribute. Tags carrying a `filetype` attribute are registered keyed by that name. Anything else falls through to "not yet handled". `instance` looks only at `implementationClass`. The join-lines and word-selection handlers are declared as `joinLinesHandler` and `extendWordSelectionHandler` with an `implementation` attribute and no key, so they are dropped today. Even if they were loaded, `instance` would look up an empty class name.

I want a third path for plain, unkeyed extensions. The point may not exist in the core environment, so I check `hasExtensionPoint` first and, if it is missing, register an application extension point typed as `Object`. Then I add the instance through the application environment. `instance` should prefer `implementation` when it is present and fall back to `implementationClass`. The ordering of the branches matters. A "lang." tag keeps going through the keyed path. The `implementation` check has to come before the `filetype` check, so that a tag with `implementation` goes down the plain path even if it also has a `filetype`. I could have mapped specific tag names to their points instead, but keying on the attribute covers any future plain extension without further edits.

The jobs need to read these extensions back in plugin.xml order. I'll add a static `extensions(name)` helper that returns `point.getExtensionList()`, or an empty list when the point was never registered. That way a plug-in without such handlers gives default behaviour instead of an error.

The rest of the work is wiring. I add cases for `join` and `select` in `main`, both parsing `args[2]` as an integer. Join prints the resulting text without an added newline, since the text already ends with its own. Select prints one range per line. The usage message and the class comment should list the new jobs with their arguments.

Tests should check the following:
- A backslash continuation is removed by the plug-in's raw join handler.
- An ordinary join collapses the blanks between the lines to one space.
- Selection starts at the word under the caret and widens through the quoted string and the assignment to the whole file.
- An empty file gives an empty string for join and an empty list for select.